The resource bundle classes Res and Res_ja find their bundle by a roundabout route. They cache a Class in a mutable static, load it reflectively by a hard-coded string name, and keep a helper that wraps ClassNotFoundException. That makes simple code hard to read and fragile if the class is renamed. The bundle lookup should name Res directly, with no change in behaviour.

Today the static initializer for resources evaluates a ternary twice. Each time it checks whether resClass is null, and if so it calls loadClass("oracle.jbo.dt.security.jazn.Res"), which runs Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The bundle name and the class loader passed to BundleLoader.getBundle both come from that cached Class. Because the target is Res itself, a class literal does the same job. Res.class resolves at compile time, so the string, the mutable resClass field and the loadClass helper all become dead weight. A rename would then also show up as a compile error instead of a failure at class init.

Res_ja follows the same pattern and also looks up by Res's name and loader, so I apply the same change there using Res.class. Its comment already says it uses Res, not Res_ja. In Res I trim the comment about caching, since nothing is cached anymore. A test should check that both classes still load and that resources resolves to the bundle for Res's name under Res's loader.